Unit tests for InstantPickupListViewModel cannot set up or inspect its paging state. The pickup list state, current page and initial-load flag are hidden inside the class. Tests need to seed and assert these values directly, the same way as for other view models being opened up.

Today InstantPickupListViewModel keeps pickupListState as a private MutableStateFlow(0) and exposes only the read-only pickupListFlow. It also keeps currentPage and isInitialLoad as private vars, and isInitialLoad starts true to mark that nothing has loaded yet. A test can therefore only reach these values by driving the real repository calls. It cannot start from, say, page 3 after the first load, or push a value into the list state. Other view models in the codebase are being opened up the same way for tests.

I'll drop private on exactly those three members and leave filterModel and hasMorePages private. Adding @VisibleForTesting or test-only setters is another option, but I'm keeping with the plain approach the neighbouring classes take. Tests should check that writing currentPage and isInitialLoad changes what the next page load requests. They should also check that pickupListFlow reflects writes to pickupListState.